The empty-library screen no longer compiles against the current versions of the platform library class and the navigation graph API. It still reads the visible-platforms list and sets the graph's start destination through property-style access that those APIs no longer offer. Sibling collection fragments have the same kind of breakage. The fragment needs to build again with exactly the same behaviour. The empty screen stays the start destination until platforms exist, then the app moves to the view chosen by the collection view mode setting.

Right now the fragment reads `daijishouLibrary.allVisiblePlatformsOrderedByShortName` as a property. That only resolves while the library exposes it as a getter or Kotlin property. It now appears to be a plain function, so the call site has to invoke it. The same holds for `controller.graph.startDestination = ...`. The graph probably no longer accepts that assignment, so it needs the explicit `setStartDestination(int)` call. There are four such assignments:
- one that makes `platformEmptyNavFragment` the start destination up front,
- one for each of the wallpaper, thumbnails and web-view branches inside the observer.

I want a pure API adaptation with no change in logic. The observer still fires on every emission. It still navigates only when the current destination is the empty fragment, and it still updates the start destination each time so that a later graph reset lands on the chosen view. I am not restructuring the view-mode branches, even though they repeat the same pattern three times. Folding them together would mix a behavioural refactor into a compile fix.

The sibling fragments need matching updates:
- `isKioskMode()` becomes property access,
- the layout managers' focus-bound setters become property assignments,
- `dpToPxConverter.convert` becomes `convertToFloat`,
- the `scaleView` named argument becomes `pivotAtStart`.

Any further callers of these members still need a look. A test should pin two things. First, with no visible platforms, the graph's start destination is the empty fragment. Second, once platforms emit, the start destination and current destination match the configured view mode ("1" for thumbnails, the other branches for wallpaper and web view). Later emissions must not navigate again from a non-empty destination.